The game screen looks up the "bg" background region in the texture atlas by name on every render frame. The other regions are resolved once up front. The background should work the same way, so the per-frame draw path does no repeated atlas lookups.

Right now the render method calls Util.REGION(assets.atlas, "bg") inside the spriteBatch begin block every frame. It draws the result at 0,0 with width W and height 587 under normalProjection. regionPillar and regionFloor are already fetched once in the constructor and stored as fields. The background is the odd one out. Depending on what Util.REGION does, it probably searches the atlas by name each time, which is wasted work in a hot loop.

I'll add a regionBg TextureRegion field next to the other two and assign it in the constructor right after regionFloor, using the same Util.REGION call. Then the draw call uses the field, keeping the same position, size and projection. The atlas comes from assets and is already used at construction, so resolving the region there is fine, assuming the atlas is not reloaded or swapped later. That is worth a quick check. The visible result should be unchanged. A test or visual check only needs to confirm the background still draws in the same place.